The matching-calculation task class carries a lot of compiler noise. It has redundant casts on the results of SerializationUtils.fromJsonString for CRFormula, CRValByConditions and FilterCondition. It uses raw Iterator and ArrayList types, so the items need casting again when they are read back. The IDE and build flag these as unchecked or redundant-cast warnings, and that hides the warnings that matter. The same pattern shows up across the sibling task, the service implementation and the edit plugin. The goal is to clean this class up so it compiles without those warnings and reads type-safe. Runtime behaviour must not change in any way.

In several places the class deserialises JSON configuration with SerializationUtils.fromJsonString. It does this in the "1" converttype branches, where it builds a CRFormula and reads getExpression. It does it in the "2" converttype branches, where it builds CRValByConditions and walks its CRValByCondition items. It also does it in the filter-scheme handling, which produces a FilterCondition for FilterBuilder. Every one of these calls wraps the result in an explicit cast to the same class that is passed as the class argument. The two condition loops then take a raw Iterator from a List<CRValByCondition> and cast each next() back to CRValByCondition. At the end of the method that assembles the result, finalList is created as a raw ArrayList and assigned to List<Object>.

The call sites already pass the target class. This suggests fromJsonString is generic and returns T for a Class<T> argument, which would make the casts redundant rather than necessary. The matching cleanup in the service implementation, the calcul2 task and the edit plugin points the same way. I still want to confirm the signature, because if it returned Object then dropping the casts would stop the code compiling. The raw Iterator is simply an older style. Since items is declared as List<CRValByCondition>, typing the iterator as Iterator<CRValByCondition> lets next() return the element type directly.

I considered turning the while/iterator loops into enhanced for loops, since that is arguably more idiomatic. I am keeping the iterator shape so that this stays a pure typing change with the smallest footprint. The loop bodies are long, and the other files take the same approach, so keeping them parallel makes any later comparison between the near-duplicate task classes easier. The diamond on finalList is likewise enough. Switching to a different list factory could change whether the list can be modified, and the method adds to it right away.

Nothing about the edge cases changes. Before, a null fieldformula or malformed JSON would have thrown at fromJsonString or at the dereference of formula, and it still does. A null from the deserialiser passes through an unneeded cast silently, so removing the cast doesn't alter that. If items is null, items.iterator() still throws just as before. The generic iterator adds no new checks. It only moves the compile-time type onto the variable.

Beyond this class, the same cleanup belongs in the sibling classes that contain copies of this logic. Those are the calcul2 task, the service implementation (including its "2" branch further down), and the plugin's setValue null casts and raw collections. Keeping them aligned avoids one copy drifting from another. I should also check the parts of this class I'm not touching for other raw usages. Whatever I leave behind should be something I chose to leave, not something I missed.

Because the change is meant to be behaviour-neutral, a test should pin down outputs rather than structure. For a representative mapping entry of each converttype ("0", "1", "2"), the generated select field string and the returned finalList contents should be identical before and after. The filter-scheme path should still produce a QFilter of "1 = 1" when the scheme is empty. A compile with warnings enabled should show the redundant-cast and raw-type warnings for this class gone.